When a card's email, mobile and telephone lists are flattened into single strings before upload in the add-member screen, the result does not match the format used elsewhere, such as contact import. These fields should be serialized consistently so the server and other screens read them the same way.

Right now AddMemberFragment turns each non-empty email, mobile and telephone list into a string with JsonUtils.listToString before setting it on the card. The contact import path uses JsonUtils.join for the same fields. So two screens produce the same fields with two different helpers, and the results probably differ in shape. I want one serialized form for these list fields. JSON arrays are unambiguous, and an entry containing a separator character cannot split into two. That makes JsonUtils.toJson the right choice over standardizing on either older helper.

The guards stay as they are. A null or empty list still leaves the old string value untouched, as the existing comment says. The import fragment needs the same switch for its six list fields. Anything that parses these strings back into lists, on the client or the server, probably also has to expect JSON now, and that still needs a look. A test should check that a list of several entries, one of them containing a comma, serializes to a JSON array and reads back as the same list. It should also check that an empty list does not overwrite the existing value.